In GetServers, countServers, getAll() and getAll(FilterPair...) hand their database work to opaque helper classes brought in from unrelated packages (an androidx inputmethod class and a Braze in-app message class). Each one picks its behaviour from a trailing numeric selector. You cannot tell from the call site what a query does, and this data layer depends on UI code it has nothing to do with. Each call should plainly state which query it runs, and the behaviour should stay the same.

Right now countServers flatMaps the database through a_2 built with this and 2. getAll() passes the ServerJoinDao into a_2 with 3. The filtered getAll goes through e with this, the filter array and 1. The class comment says the trailing number chooses the query, so a reader has to go look inside those helpers to find the target. The comments also say that getAll() goes straight to ServerJoinDao instead of a bridge method. So I replace each helper with a lambda or a method reference that names the target: fetchCountServers(database), serverJoinDao::getAll, and fetchAll(filter, database). Then I drop the a_2 and e imports.

I keep the filter array exactly as the caller gave it. With no filters it arrives empty, not null, and fetchAll should get it untouched. I won't add a null check or build a new array. Probably the other query methods in this class still use the same kind of helpers and need the same cleanup, so I'll check them. A test should confirm that each method returns the same results as before: the server count, all server joins, and filtered results with an empty filter.